The measuring code in AspectRatioImageView is full of explicit (double) casts on values that Java already widens to double on its own: the measure-spec sizes, the padding, the layout-param and parent sizes, and the drawable's intrinsic dimensions. These casts add noise and draw lint warnings about redundant casts. The same kind of leftover appears elsewhere in the project, such as casts on findViewById results and an unused import. The casts should go, so the code reads cleanly and the warnings stop. How the view measures itself must not change at all.

Right now onMeasure computes width and height by taking MeasureSpec.getSize of each spec, casting the result to double, and subtracting the padding. In the ratio-target branch it works out suggestedWidth and suggestedHeight from either the layout params or the parent's measured size, with (double) around each operand, and it subtracts padding that is also cast. In the drawable branches it casts getIntrinsicWidth and getIntrinsicHeight to double before the zero checks and the divisions. Every one of these casts is already implied, because each result is stored in a double local, and that widens the int automatically.

The thing to check is whether dropping any cast changes the arithmetic. For the width and height locals, the subtraction of pLeft or pTop now runs in int and is then widened. Before, it ran in double. Both give the same value, since the difference of two ints fits easily for view sizes. In the ternaries, both arms are int, so the result is an int that gets widened on assignment. That is identical to casting each arm. In w2 and h2, suggestedWidth is already a double, so multiplying by widthRatio and subtracting pLeft still happens in floating point. For dw and dh the widening happens on assignment, so later divisions such as height * d.getIntrinsicWidth()/dh still divide by a double and never fall into integer division. This last case is the one I'm most careful about. It stays in floating point because height, dw and dh all remain double locals, and that holds.

I'd rather remove the casts than rewrite the expressions or retype the locals. Switching the locals to int would bring integer division into the aspect computations. The other changes in the project are the same kind of cleanup: redundant casts on findViewById, a long literal written as 0L, and an unused AssetFileDescriptor import. None of them change behavior either, although any generic-typed findViewById call probably still needs a quick look to confirm the target type.

A test should fix the measured sizes for a few cases and check they are unchanged. One is a drawable in a constrained space with both adjust flags set. Another is width-only adjustment with padding. A third is a ratio target whose ancestor has a MATCH_PARENT layout size, so the code falls back to its measured size. The rounding with 0.5 and the padding that gets added back must come out the same as they do now.